The recycler pool decides whether to use its smaller pool sizes by comparing a device "score" with a threshold that is really a heap size in bytes. The check should use the device's actual maximum heap memory, so that only low-memory devices get the smaller pools.

Right now `RecyclerPool` takes a `DeviceProfile` and sets `mUseSmallPoolRule` when `profile.deviceScore <= 45088768L`. The comment calls the number a score, but 45088768 is 43 × 1024 × 1024, which reads as a byte count. Comparing a score against it is probably meaningless: nearly every device would likely land on one side of it. The fix is to take the device info object that exposes `maxMemory` and compare that against the same constant. I also want the comment to say that it is a heap limit in bytes. I am not rescaling the constant into score units, because the number is plainly meant as memory, and a score has no stated relation to heap size.

The comparison stays inclusive, so a device whose heap limit is exactly 45088768 bytes still gets the small pools. Every caller or injection binding that builds a `RecyclerPool` has to supply the new device info type, and that still needs a look. Nearby files are being moved onto `InjectorContext` and `GatekeeperStore` at the same time, which this constructor already uses. A test should pin the boundary: `mUseSmallPoolRule` is true when `maxMemory` equals the threshold and false one byte above it.